On the personal page's story gallery, tapping the story frame or a story in the list should open the router's single-story viewer, with the same user and start position as now. Both taps should match how the rest of the app opens stories.

Right now both taps go through JikeRouter.openUserStories. The frame container click passes AccountHelper's me.toUserIds(). The item click passes first?.user?.toUserIds() and an extras bundle holding "index" set to adapter.indexOf(it). The story entry point I want instead is JikeRouter.openStorySingle, and its extra data goes in a parameter named bundle, not extras. So at both call sites I change the method and, for the item click, pass extras as bundle=. The user ids and the index computation stay as they are.

The edge case is the one the comment already points out. When the list is empty, first is null, so the user ids are null. I need to check that openStorySingle takes a nullable ids argument and handles it without crashing. I also need to check that the target screen reads the "index" key the same way. Other callers of openUserStories probably need the same switch, and I still need to look for them. A test should check that tapping an item opens the viewer with the right user ids and index, and that the empty-list path does not throw.